The doc comments on the account-address tests start with bare codes like "J50" and "J54". These tags are opaque to anyone reading the tests now. They don't explain the behaviour, and they will go stale if whatever they referred to is renumbered or dropped. Each comment should simply describe the behaviour its test checks, so the tests read as plain documentation of how the address screen works.

In AccountAddressTest, each test carries a one-line KDoc comment that opens with a code tag such as "J50, J54:" or "J54:". After the tag comes a sentence: an address found by search replaces the account's address, an address typed by hand becomes the account's address, "Use my current location" offers the address at the device's position, a device with no position gets a "no address found" message, and an approximate position fills the search. Those sentences already stand on their own. The tags add nothing a reader can act on. They are also a second source of truth that can drift from the test names, which already say the same thing. So I drop the prefixes, capitalise the first word where the sentence now starts with a lowercase letter, and leave the rest of each sentence as it is.

I considered expanding the codes into fuller references instead. But nothing in the test code depends on them, and plain behavioural descriptions match how the method names are written. Only comments change, so no test behaviour moves and nothing new needs pinning down; the suite should pass exactly as before. Other test files in the project probably carry the same kind of prefix, and it is worth searching for comments starting with a "J" and a number so the style stays consistent everywhere, not just in this class.